The transaction-view tracking event still builds and sends its POST through opaque helpers with unclear names, ke.q0_2.n, Request.a.a and ke.i_2.e. The other view events build their requests through the shared request helpers. Transaction should be sent the same readable way, with a UTF-8 JSON body, so all tracking events behave consistently and can be maintained together.

Right now the TransactionEvent invoke builds the JSON body from the parameters plus the common parameters. It creates a POST to the views/transaction endpoint via ke.q0_2.n with a trailing default-mask argument of 2. It attaches the body via Request.a.a and hands the result to ke.i_2.e together with NoOpTransactionCallback.instance. I don't know what those helpers do exactly. The sibling events (search, product, home, category, cart) are moving to CepFormatter.createDefaultRequest(url, Method.POST, null) with the body set explicitly through body(body, Charsets.UTF_8), passed to RequestHandlersKt.handleRequest. I'll match that here.

I'll stop relying on the old Request.a.a style and set the charset explicitly. That keeps the encoding of non-ASCII values stated rather than left to a default. The callback stays NoOpTransactionCallback.instance, so failures are still ignored. I need imports for CepFormatter, RequestHandlersKt and Charsets. A test should confirm the request goes to the transaction URL as a POST and carries the serialized JSON as UTF-8. It should also confirm that the no-op callback receives the result.